Drop-table, shop, recipe and mob setup code has to cast ItemLibrary entries (tinderbox, smallBones, potions, staff) to their concrete item types before it can use them. These casts are noisy and fail only at runtime. Library entries should be usable directly with their real types.

Today the zombie drop setup registers its secondary table with `weighted(ItemLibrary.tinderbox.get() as ItemLike, weight = 2.0f)`. The same pattern shows up elsewhere. The passive and hostile mob setups do `(ItemLibrary.smallBones.get() as ItemRemains).getItem(...)`. The farming shop and the smelting recipes cast potions to `ItemPotion`, and the evoker casts the staff to `ItemStaff`. The cause is that the library entries' `get()` is probably typed too loosely, so every caller restates the concrete type. If an entry is ever registered as a different type, the cast throws at runtime and the compiler never catches it.

Once the library exposes properly typed entries, I remove each cast and the import that only served it. For the zombie that is the `ItemLike` import. I could keep the casts as harmless redundancy, but Kotlin warns about useless casts, and leaving them defeats the point. The drop weights and the table keys like "mob.grimyHerbs" stay the same. The main check is that everything compiles without the casts. A test could also confirm that each mob's drop tables still register with the same entries.